In the share sheet, tapping Download crashes the app instead of saving the selected photos. The handler for the download choice is still an unimplemented placeholder. Tapping Download should ask for permission to write to external storage and, once the user grants it, save the selected media to the device, the same way Share already asks for storage permission before sharing. A button that crashes the app is worse than having no button, so this needs fixing before the sheet ships.

When the share sheet's handler receives OnDownloadClicked, it currently hits a TODO, which throws at runtime. The TODO's own note gives the intended path. ActionRunner with case 1 launches SaveMediaLambda, and the note says ActionRunner "is still out". So the missing part is probably the wiring, plus whatever ActionRunner needs in order to exist. Sharing goes through RequestStoragePermissionLambda, which is built for the share event and then calls ShareFilesLambda.

I won't reuse RequestStoragePermissionLambda, because it probably leads into sharing rather than saving. Instead I emit a PermissionRequestDomainModel on viewModel.settings with three parts. The permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. The on-granted action is ActionRunner(1, e, viewModel) cast to () -> Unit. The on-denied action is an empty lambda, so a denial does nothing. That cast is unchecked, so I suppress UNCHECKED_CAST on the class. It would be worth checking whether ActionRunner can implement () -> Unit directly and make the cast unnecessary. I also need to confirm that whoever collects settings really treats the emitted value as a permission request and runs the granted callback. On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, so it needs a look whether the collector skips the request there. Share-by-email stays a TODO. I'll update the class doc to mention the download path.

A test should check that OnDownloadClicked emits a single request for WRITE_EXTERNAL_STORAGE, that invoking the granted callback reaches SaveMediaLambda with the event and view model, and that the denied callback has no effect.